The test methods in RtmpPlayerTest carry numbered prefixes such as job1_, job2_ and job3_. These come from some outside grouping that means nothing inside the test class. Several methods even share job3_. The prefixes make the names longer and more confusing, and they suggest an order or dependency between the tests that isn't there. Each test name should describe only the behaviour it checks, so that reports and failure messages read as plain statements about the player. The behaviour of every test must stay exactly the same.

Each @Test method in RtmpPlayerTest currently starts with a jobN_ label and then a readable description. Examples are job1_theRoomPlaysItsSignedStreamOnTheKeptRateAndLine and job5_sidebarSwitchesRoomsFollowAndHeartbeat. The labels go from job1 to job5, and job3 appears on three methods: the danmaku filtering test and both chat reconnection tests. So the number doesn't pick out a test. At most it marks a loose grouping, and that grouping is already clear from what each name says.

The labels add noise. They also hint that the tests run in a set order. JUnit gives no such guarantee, and each test here seems to open its own activity through open(...) or set up its own sockets. A reader could wrongly assume job2 depends on state left behind by job1. Dropping the prefix leaves a descriptive camelCase name on each method, which matches how a readable test is expected to read.

I could swap the prefix for nested classes or @DisplayName annotations to keep the grouping. That would be extra structure without a clear need, and I'm not sure the runner in use honours @DisplayName. A plain rename is the smallest change that removes the confusion. The bodies stay exactly as they are: the AppSettings and KeyValueStore setup, the idleUntil waits, the ServerSocket helpers and the assertions.

Edge cases are few. Once stripped, the two chat-retry tests, aLostChatConnectionIsRetriedTwoSecondsLaterAtMostFiveTimes and aChatConnectionThatCameUpIsRetriedAgainAfterEachLaterDrop, still differ from each other and from every other method, so no names collide. I should check whether anything refers to these methods by name, such as CI filters, suite definitions, or build configuration that selects tests by pattern. The rename touches no other code file, but a build script matching "job*" would be worth a look.

No new test is needed. The check is that the class compiles, that it still finds the same seven tests (or however many the full file holds), and that each one passes as before under its new name.